The event-log fragments expose their event lists as raw `List`. Every caller has to cast each element back to `EventItem`, and the view lookups are full of redundant casts that produce compiler warnings. The accessors should be properly typed so callers get `EventItem` directly, and the unnecessary casts should go away.

Right now `EventLogsViewPagerFragment.getEventItems` returns a raw `List`. The same is true of `EventLogsRecyclerViewFragment.loadEventItems`. So `ViewPagerPageChangeListener.onPageSelected` and `DeleteLogClickListener` both wrap the element returned by `get` in an `(EventItem)` cast before calling `getRowId()`. If the field is already declared as a list of `EventItem`, which I should confirm, then declaring the return type as `List<EventItem>` costs nothing. It also lets both callers drop the casts and the now-unused `EventItem` imports. Keeping raw types with `@SuppressWarnings` would only hide the problem.

While I'm here, I'll remove the `(ViewPager)` cast on `findViewById` and the similar ones in the other fragments, the adapter and `LogEditorActivity`. Modern `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. Behaviour doesn't change: `get` still throws on an empty list or an out-of-range index. The build compiling without the casts is the main check. A test could confirm that the selected page's row id is still stored as the ongoing event id.